The requirement rows in ItemRequirementsDialog still call bitmap helpers on ImageUtil that are moving elsewhere. Bitmap decoding is being gathered into one loader utility. The dialog should load each requirement's development icon through that new home so it keeps building and showing icons as before.

Right now, when the dialog builds a requirement row, it looks up the item id with getItemId. It then fetches the development bitmap through ImageUtil.getDevelopmentBitmap(requirementItemId, false) and wraps it with ImageUtil.createImageDrawable before placing it on the TextView. The bitmap-loading side of ImageUtil is being moved into BitmapLoader, and other callers already point there: the global map dialog uses it for paths and decoding, and the tile cache uses it for the density sample size. This dialog has to follow, or it will break once the old helpers are gone.

I'll load the icon with BitmapLoader.loadDevelopmentImage, keeping the same id and false flag. I'll build the drawable with ImageUtil.getDrawableFromBitmap, since the conversion to a drawable stays in ImageUtil under that name. This needs the BitmapLoader import, and the ImageUtil import stays. A test should confirm that a requirement row still shows the same icon for a given item id.